When the web page screen closes, any audio the page started keeps playing and the embedded WebView isn't torn down. Closing the screen should silence its audio and release its WebView, so nothing keeps running or holding resources after the user has left.

Right now onDestroy in WebActivity only calls super.onDestroy() and then wipes the WebView disk cache through AgentWebConfig.clearDiskCache. Nothing stops AudioPlayer, so sound that began on the page outlives the screen. Nothing tells agentWeb's web lifecycle that the screen is gone either, so the WebView probably lingers. I'll stop AudioPlayer and call agentWeb.webLifeCycle.onDestroy() in onDestroy, before clearing the cache.

The tricky case is the early return in onCreate. When the URL extra is empty, the screen shows a toast and finishes before agentWeb is assigned, and onDestroy still runs. The existing comment relies on onDestroy never touching agentWeb, which will no longer hold. I'll guard the WebView call with ::agentWeb.isInitialized and update that comment to match. AudioPlayer.stop() is probably fine with nothing playing, but that still needs a look. A test should open the screen with an empty URL and confirm destroy doesn't crash. It should also confirm audio stops when a loaded page is closed.